The session screen's row content holder takes the screen's local state (marked rows, row heights, search-hit anchor, files hint, open diff) in types that no longer match what the screen and its row callbacks keep. It should accept that state as it is, so rows stay wired to it.

Today SessionScreenItemContent takes marks as a SnapshotStateMap<String, Boolean>, rowHeights keyed by String with Dp values, hitAnchor as nullable LayoutCoordinates, filesHint as a plain String, and diffPlate as StreamItem.Diff?. The screen's helpers now use other types. toggleMark treats marks as a map to Unit: it removes the key, or stores Unit when nothing was removed. setFilesHint stores a nullable Pair<String, List<String>>. setDiffPlate stores Plate.Call?. setHitAnchor stores a HitAnchor. The row callbacks (tap, plate selection, hit anchor) receive those same states, so the holder has to pass them through unchanged.

I retype the constructor parameters instead of converting at the call site. A converted copy would be a separate object, and a write to it would not reach the screen's own snapshot state. rowHeights becomes Int to Int, probably a row index to a pixel height; how it is filled still needs a look. The Dp import may then be unused. A test should check that a tap in delete mode toggles a mark on and back off, and that choosing a plate sets filesHint or diffPlate.